In QRAllotCoodActivity, the type used to parse the "ordermap" intent extra is built through an unclear class path, g.f.b.f0.a, and read through an opaque field, b. That code is hard to read and keep. It should use Gson's public TypeToken API, the same way the other screens in the project are moving to it.

Today initData builds the generic type for SelfHashMap<String, Object> with an anonymous subclass of g.f.b.f0.a and reads its b field. It then passes that Type to u.a, along with the "ordermap" string extra, to fill orderMap. The subclass captures the generic type at runtime. Without that, the JSON would come back as a raw map. The same pattern is being swapped for TypeToken in RobBillsActivity, CreatAddressActivity and GsonProvider. So the clear choice is the anonymous TypeToken subclass with getType(), which keeps the full generic type. A plain class literal would lose it.

This is meant to be a one-to-one swap. Nothing should change at runtime, and the try after the parse still handles a missing or bad extra. The file needs the com.google.gson.reflect.TypeToken import. u.a stays as it is here, though it probably deserves a later look. A test should start the screen with a valid "ordermap" JSON and check that orderMap fills. It should also check that a missing extra still opens the screen blank.